Tidy up the payment and role-reporting code in the Platform class. Two comments beside the TalkingData charge-tracking calls misspell the analytics vendor's name, which misleads anyone reading the payment flow. There is also an unused local for the role's coin amount that clutters the event-reporting method.

Two comments sit on the payment path in Platform. One is just before TDGAVirtualCurrency.onChargeRequest in the AliPay request flow. The other is in the success branch, case 0, just before TDGAVirtualCurrency.onChargeSuccess. They call the SDK "tendclound" and "tencclound", which are garbled names. The calls clearly belong to TalkingData, and TalkingDataAppCpa is used right beside them. So I am renaming both comments to TalkingData so a reader can see which vendor receives the charge events. This touches comments only, and nothing in the call sequence or arguments changes.

In the role-reporting method, roleFCoin is built from gameCoin but, as far as I can tell, it is never read. The other role fields, such as zoneId, roleGender and roleVip, are the ones that go into eventParams. I plan to delete the local rather than wire it into the map, because adding a new field would change the reported payload. Before deleting it I still need to check the rest of the method to confirm nothing refers to roleFCoin. No behavior changes, so a compile check is enough to verify this.